The FavoriteActivity share test and the UserPoetry share test both build the same fake ACTION_SEND text target inline, with identical ResolveInfo setup. The duplicated setup should live in one place, so both tests register a sharing app the same way and future changes need only one edit.

Right now the share loop in FavoriteActivityTest first clicks each share button with no target present and checks the toast and that nothing starts. Then it builds a ResolveInfo whose activityInfo has packageName set to pkgs[k] and name set to pkgs[k] + ".Send", and registers it with the shadow package manager for an ACTION_SEND, text/plain intent bound to that package. UserPoetryTest does the same thing word for word. The only difference is that it keeps the intent in a local variable first. This copy-paste is the problem: if the two copies drift apart, the tests would quietly check different behaviour.

I'll move the setup into a package-private static helper on UserPoetryTest, installSendTarget(app, pkg), and call it from both tests. A shared base class is another option, but it would be heavier than this one method needs. After the change, FavoriteActivityTest no longer uses the ActivityInfo and ResolveInfo imports, so I drop them. The assertions stay as they are: the started intent's package and EXTRA_TEXT are still checked after the target is installed.